The gridded simple canopy method does not give the per-cell canopy setup the initial storage value or any scale factor to apply to it. Per-cell canopies should start from the method's initial storage value, unscaled, so gridded runs initialise canopy storage correctly.

GriddedSimpleCanopy already holds the initial storage through getStorageParameter(), and it applies new values through applyDoubleParameter. The per-cell transform that builds the cell canopies probably expects to ask the method for a default parameter value and an initial storage scale factor, the way other canopy types may offer them. This class has neither. I want to add both as thin accessors and not copy the storage handling into the transform. The default parameter just returns getStorageParameter().getParameterValue(). That matches how the transform reads the value. It differs from getStorageRange, which builds a new ParameterValue under the lock.

The gridded method never reads or writes a storage scale factor. Making the getter return 1.0 tells the truth about that and leaves the stored initial storage unchanged. A stored field would imply a factor that nothing persists. The transform's callers still need a look to confirm they use these names. A test should check that a cell's initial storage equals the configured storage value with no scaling.